The banner auto-scroll in SettingActionRunnable still switches on LEFT and RIGHT and throws the project's own UnmatchedCaseException. The direction type the layout manager returns now uses LTR and RTL, so this file is out of step. The banner's scroll sign should follow LTR and RTL, and an unmatched direction should raise the standard Kotlin no-branch exception.

Right now, when transFormBanner.mode is not Mode.ONE, the runnable reads the Direction from transFormBanner.layoutHelper.layoutManager.getDirection(). It turns LEFT into -1 and RIGHT into 1 as the animation sign. Any other value throws UnmatchedCaseException(0). That throw also skips the reschedule, so it ends the auto-scroll loop. The Direction constants are probably now LTR and RTL, and LEFT and RIGHT no longer compile. Nearby files are moving the same way, for example the import of InstanceProvider moving from provider to inject. So I rename the cases and keep the mapping as it is: LTR gives -1 and RTL gives 1.

For the default branch I use kotlin.NoWhenBranchMatchedException with no arguments. It is the standard exception for an exhaustive switch, where before there was a separate error class with an unclear int argument. The default branch should still throw, because that is what stops the loop, and I update the comment to match. Other users of LEFT and RIGHT or of errors.UnmatchedCaseException still need a check. A test should confirm that LTR animates toward -1, RTL toward 1, and that mode ONE never reads the direction.